Recording a video from the React side with RNMediaPickerModule's captureVideo does not come back as a video. The camera writes into a temp file that ends in ".tmp", so nothing can tell from the name that the file is an MP4, and the result does not carry a "video/mp4" MIME type. A video capture should resolve with a single item whose mimeType is "video/mp4", just as takePicture resolves with an "image/jpeg" item. The in-app tests should also be able to play the camera for a video capture, not only for a photo, so this flow stays covered.

Today the AppStart.camera test helper stands in for the device camera. It grants the CAMERA permission if the app asked for it, takes the next activity the app started for a result, and always writes a blank JPEG of width×height to the EXTRA_OUTPUT URI. Then it reports RESULT_OK and settles. On the app side, LaunchCameraViewModel.createCameraFile always passes the null CAMERA_FILE_SUFFIX, which makes the file end in ".tmp". Both places in MainActivity that start captureVideoActivityResultLauncher use that same file. So the video file has no extension from which a MIME type can be found, and that is the root of the bug.

The app fix is to let createCameraFile take a suffix that defaults to the current one, to add a ".mp4" VIDEO_FILE_SUFFIX, and to pass it from both video launches in MainActivity. Photos keep their current behaviour. For the tests, the helper has to write something that looks like a video when the intent's action is MediaStore.ACTION_VIDEO_CAPTURE. A JPEG under a ".mp4" name would be misleading, and empty bytes might trip whatever reads the video afterwards, probably a metadata read. Encoding a real video on the JVM isn't practical, so I'll build the smallest valid MP4 by hand with a ByteBuffer. It has a 20-byte ftyp box, then a 116-byte moov box that holds only a 108-byte mvhd. The mvhd gives a timescale of 1000 and a duration of 1000, so the clip is one second. It also sets a normal rate and volume, an identity matrix, and 1 as the next track ID. Every other byte stays zero, because ByteBuffer.allocate zero-fills. The box sizes and offsets have to add up exactly.

The test becomes takePictureAndCaptureVideoResolveWithWhatTheCameraMade. After the photo check, it calls captureVideo, answers it with AppStart.camera, and checks that the result is an array of one item whose mimeType is "video/mp4".